The SendMessageActivity injector helpers have names that do not match the fields they write. injectRouter actually sets the presenter provider, injectMessageSender sets the snackbar delegate, and injectDependencyF and injectDependencyJ give no hint that they set the navigator and the uploaded-files adapter. Anyone reading or changing the injection wiring in AppComponent can be misled about what each call populates. Each helper should be named after the field it assigns, and every call site should follow, with no change to which value ends up in which field.

Today SendMessageInjector exposes static helpers that each assign one field on SendMessageActivity. injectRouter writes providerPresenter. injectMessageSender writes snackbarDelegate. injectDependencyF writes navigator, and injectDependencyJ writes uploadedFileAdapter. injectInputMethodManager already reads sensibly. Even the javadoc on injectRouter admits the name does not show which field is written. In AppComponent.injectSendMessageActivity the calls pass a SendMessagePresenterProvider, the snackbar delegate, the navigator and the adapter, so a reader sees "router" next to a presenter provider and has to open the injector to learn what happens.

The fix is a pure rename. The new names follow the target fields: injectProviderPresenter, injectSnackbarDelegate, injectNavigator and injectUploadedFileAdapter. The javadoc caveat about the misleading name goes away. I considered adding correctly named aliases and keeping the old ones, but that leaves the confusing names available. These are internal wiring helpers, so updating callers directly is cleaner.

Parameter types, argument order and the values passed stay identical. In AppComponent only the method names change. Construction of snackbarDelegate, errorHandler, NavigatorFactory and UploadedFilesAdapterFactory is untouched, and the order of the injection calls stays the same. Other callers of the old names, if there are any, probably still need a look and an update, or the build breaks. A test should build SendMessageActivity through the component and assert that providerPresenter, snackbarDelegate, navigator, inputManager and uploadedFileAdapter are each non-null and hold the expected instances. That pins down that the rename moved no value into the wrong field.